The account holder class, which keeps the signed-in user, is close to unreadable. Its logging, stack-trace and language calls go through utility names such as q_2.v, j0_2.a and p_2.c, which say nothing about what they do. Preference writes and observer updates go through bare setters and a one-letter n method. Please express all of this through the library's and our own readable names so the class can be reviewed and maintained. Behaviour must not change: every setter still persists the whole user, and sign-in and sign-out work as before. Callers that reach the current user as User.getCurrent() must keep working.

Today the User class holds a UserInfo and, in every setter that touches it, writes the whole object back with AppPreferences.setUser. The username and call-notification setters, and fetchProfile, also push values into StoreViewModelHolder.storeStatus and storeSearch through a method called n. Logging goes through q_2.v and q_2.l. Throwables become text through j0_2.a, and the system language is read via p_2.c(). It is unclear what those names mean without looking each one up, so the class is hard to read. It also probably no longer lines up with how the utility library and AppPreferences are meant to be called elsewhere in the project.

The need is readability and consistency, not new behaviour. I map each call to the name that says what it does. Info logging becomes LogUtils.iTag and error logging becomes LogUtils.eTag. The stack-trace text comes from ThrowableUtils.getFullStackTrace, and the language from LanguageUtils.getSystemLanguage().language. The n calls on the holder become plain assignments to value, which fits how MainApplication already notifies storeItems. The preference setters become property assignments: AppPreferences.user, isAecEnabled and adClose. The getter side of isAecEnabled already reads the property that way. setAdCache I leave as a method call, since I have no reason to believe it has a property form. The class doc comment then needs to name AppPreferences.user instead of setUser.

Some callers still reach the signed-in user as User.getCurrent(). I add a getCurrent() function to the companion and keep current as the real property. A companion var named current would compile to a JVM getter called getCurrent, which would clash with that function. So I give the property getter a different JVM name, currentUser. The other route would be to rewrite every caller to use current, but that spreads the change into files I would rather not touch here. The companion in MainApplication likewise adds an instance() function beside its instance property, without renaming any getter.

Ordering has to stay exactly as it is. In signIn, current is assigned before fetchProfile and updateFCMToken start, and preferences are written after. In signOut, disposables are cleared before current is nulled. That still keeps an in-flight profile fetch from writing a signed-out user back. Preferences are then cleared of the user, ad cache and ad-close state. The success and failure branches of the FCM token path keep logging the same tags and text. Its comment about running on the io thread without observeOn still holds, because only logging happens there.

One thing needs a check rather than an assumption: setting value on the holder fields. If they are LiveData, a direct value assignment must happen on the main thread. The username and call-notification setters are probably called from UI code. fetchProfile's subscribe block, though, only works if its chain observes on the main thread. I need to confirm that before relying on it. I also need to confirm that AppPreferences really exposes user, isAecEnabled and adClose as writable properties, and that the LogUtils and ThrowableUtils calls match the library version in use. Other files that call User.current from Java will see currentUser or getCurrent, so those uses need a look too.

A test should pin down that each setter changes the field and then stores the same UserInfo in preferences. It should check that isAecEnabled round-trips through preferences, and that signIn leaves current non-null with the given email. After signOut, current, the stored user and adClose should all be null, and getCurrent() should return the same object as current. A fetched profile should update storeStatus and storeSearch with the username and call-notification flag.